On the match screen, every card swipe counts as a like, including a swipe to the left, so users can't pass on a profile. A left swipe should send a dislike, and a swipe the other way should still like. The fragment also doesn't build right now: its swipe-direction setting and its current-activity lookup don't resolve, and its Hilt setup needs fixing. Passing is a core part of matching, and unwanted likes can produce false matches, chat openings and review prompts.

Right now `onCardSwiped` ignores the `direction` it receives and always calls `viewModel.like(currentUser)`. The comment says only a rewind sends a dislike. So a left swipe counts as a like and can lead to the matched dialog and a chat. The card stack is set up with `setDirections(Direction.s)`, which doesn't name a real direction set. I want `Direction.HORIZONTAL` so that only left and right swipes complete. Vertical scrolling stays enabled, but I expect a vertical drag to fall back rather than register as a swipe; that still needs a check on the device. With that restriction, `Direction.Left` goes to `viewModel.dislike` and everything else goes to `like`. That includes a null direction, since the parameter is nullable. I'd rather keep the like as the default than treat a missing direction as a pass. Mapping only `Right` to a like would silently drop swipes.

The rest is build and naming cleanup. The review callback reaches the foreground activity through `App.getInstance().currentActivity`. I'm switching it to `App.getApp().getCurrentActivity()`, the accessor the like-counting flow also uses now. The injected field `immanager` becomes `imManager`, in both places it starts a private chat. The fragment extends `Hilt_MatchFragment` instead of `BaseFragment`. That fits how the other `@AndroidEntryPoint` screens are being declared, and probably still ends up with `BaseFragment` as its base. `IMManager` is slimming down to registering the user-info provider, with RongIM init happening elsewhere. Nothing in the fragment's calls to `startPrivateChat` needs to change for that.

A test should pin down three things. A left swipe calls `dislike` with the current user and never `like`. A right swipe still calls `like`. When the like result has `chatStatus == 1` and a user, the matched dialog opens and the chat starts only after the review request's callback. I also want to confirm that `dislike` doesn't feed the like counter that triggers the tenth-like review prompt. That depends on the flow type the view model uses for dislikes, which still needs a look.